Several names in FightCanvas point the reader the wrong way. The scrolling text on screen 6 is called credits, but it is the game description and key list. The screen-9 drawer is called an info screen, but it shows registration steps. The enemy's jump counter is named as an attack counter. The shared idle animation carries a player name. Parameters and locals in the enemy AI and in the Back button helper are named for something other than what they hold. I want every name to match its meaning, with no change in behaviour, so the fight logic and screens read correctly.

FightCanvas works, but a lot of its names mislead. The string creditsText holds a description of the game plus the key bindings ('2' jump, '4' left, and so on), and drawCredits scrolls it across the screen. That is the info text the Info label leads to, not credits. drawInfoScreen, on screen 9, handles the registration steps: its own doc comment talks about step 0, 1 and 2 and downloadFlag. So "info" is attached to the wrong screen and "credits" to the info one. I plan to rename them infoText, drawInfoText and drawRegStepsScreen, and to update the dispatch in the paint loop, the comments next to the scroller, and the keyReleased doc that says "credits screen".

On the fight side, enemyAttackFrame indexes jumpOffsets in enemy state 2 (jumping) and state 5 (jumping attack). It is reset to 0 on landing and in the round reset. It plays the same role for the enemy that playerJumpFrame plays for the player, so enemyJumpFrame is the honest name. playerSeq, {0, 1, 2, 1}, is the standing loop, and it indexes both playerFrames and enemyFrames in the standing and waiting branches. A player-specific name invites someone to "fix" the enemy branch, so standSeq fits better. I'm not splitting it into two arrays. The sequence really is shared, and duplicating it would only add a place for the two to drift apart.

In pickEnemyMove, the first parameter is compared against jumpCombo, kickCombo and punchCombo. It is a combo threshold, not a stage, so it becomes maxCombo. The local deltaTime holds a 0–39 roll that splits into approach, wait and retreat, and has nothing to do with time. walkChance says what it is. In drawBackButton, rightX is actually the font height minus 2, and y is the label width. The doc comment currently admits this mismatch, which is a sign the names should change. With labelHeight and labelWidth the comment no longer needs that sentence, so I'll cut it back to the one-line description.

Every rename has to stay purely textual. The arithmetic in drawBackButton keeps the same offsets (−3, −2, −1, +3, +1). The comparisons on the walk roll stay at 20 and 30. The jump-attack thresholds of 2, 9 and 12 and the post-increment check against 12 are unchanged. These are non-private fields in a final class, so I'll search the project for outside references before renaming.

The tests need attention. RulesTest has a choice helper that passes maxStage into pickEnemyMove, and its javadoc names the parameter. I'll rename that to maxCombo so the test reads like the code. Anything else that touches creditsText, enemyAttackFrame or playerSeq directly still needs a look and would have to be renamed too. Otherwise compilation will flag it, which is the safety net here.

For verification, the existing behaviour tests should pass unchanged, since no logic moves. The points worth pinning down are the enemy choice after pickEnemyMove at fixed rolls, including the combo-threshold counter-attack path. A test of the jump and jump-attack ending, with the counter back at 0 and the state back at 0, would confirm that the renamed counter is still reset in every place the old one was.